The constructor of LineSchemeEntity passes its block entity type to super() through a raw cast, which makes the compiler report an unchecked warning. The call should use the registered type directly, without the cast or the import it needs, so the class compiles cleanly.

Right now the LineSchemeEntity constructor calls super with `(BlockEntityType) ModBlockEntities.LINE_SCHEME.get()`. That cast produces a raw BlockEntityType. Passing a raw type into the superclass constructor throws away generic checking and triggers an unchecked warning. The cast is also probably not needed at all. If LINE_SCHEME is registered with a proper generic type, its get() already returns a BlockEntityType that BlockEntity's constructor accepts. I still need to check how LINE_SCHEME is declared before relying on that.

The fix is to drop the cast and pass the get() result straight through. After that, the BlockEntityType import is no longer used in this file, so it goes too. I prefer this to suppressing the warning, because suppression would hide a real type mismatch if the registration were ever wrong. Runtime behaviour stays the same, and platformId handling is untouched. The check that matters is that the class compiles without the warning and the block entity still constructs.